The sign-in LiveData field in MeViewModel and several sibling view models is spelled `singLiveData`, a typo for "sign". A few other members nearby have similarly unclear or misspelled names. These make the code harder to read and search. The names should be corrected consistently so every view model and its observers use the same correct spelling.

MeViewModel exposes a public `MutableLiveData<SignBean>` named `singLiveData`. Its sign-in request sets `App.isSigned`, stores the `pl_id` in `currentPlId`, and then pushes the result into that field. MainViewModel, FreeViewModel and CardCollectViewModel declare the same misspelled field, and MeFragment, FreeFragment and CardCollectAct observe it by that name. The misspelling is only cosmetic, but it is repeated everywhere, so anyone searching for "sign" misses it. I will rename it to `signLiveData` in every view model and every observer in one pass. A partial rename would either break compilation or leave the names inconsistent. Behaviour stays the same: the same value is set at the same point.

While I am in these files, I will fix the other nearby names too. `setOnclick` becomes `onTaskClick`. `starCodeScanAct` becomes `startCodeScanAct`. `mIsGetTask`/`getIsGetTask` become `mTaskAward`/`getTaskAward`, and `isShowWuKuangDialog` becomes `isCardDialogPending`. The lambda parameters in FreeFragment become `(isSuccess, type)`. I still need a project-wide search for any remaining references, including in files I have not opened. There is no logic to test, so the real check is that the project compiles.